EpointConfig is read and written under several different method names across the app: put, setValue, setConfigValue, getValue, getString and getConfigValue. Callers should use one consistent get/set pair instead, so that config access reads the same everywhere and is easier to maintain.

In ComingCallSettingActivity, the toggle listener and onActivityResult store the per-user overlay flag with EpointConfig.put, keyed by UserConfig.getUserId(). The value is "1" when the overlay permission is held and "0" when the switch is turned off. Other activities write config through put, setValue or setConfigValue and read it through getValue, getString or getConfigValue. Having so many near-synonyms makes it unclear whether they differ in behaviour. I am settling on a single set for writes and a single get for reads. I am not keeping wrappers around the old names, because the point is one vocabulary.

This file only writes, so each put call becomes set with the same key and value. The fileOpened assignments and the tbOpenFile.setChecked(false) fallback stay as they are. The same rename has to land in NotificationSettingActivity, AboutActivity, the WSSB login and main activities, ConfigActivity and probably other callers, and every call site needs a search. A test should pin down that after enabling with the permission granted, get on the user-id key returns "1", and after disabling it returns "0".